SwitchingFlow's collect always reports COROUTINE_SUSPENDED to its caller, whatever upstream.collect actually returns. When upstream completes synchronously, the caller is told the work is suspended and waits for a resumption that never comes, so collection can hang. Collect should report upstream's real outcome on every branch, whether that is suspended, a value or completion.

Right now every branch of the switch on index builds a StepFlowMapper around the collector with the matching step number (0, 1, 2, or 3 for default), calls upstream.collect with it and the continuation, then throws that result away and returns X2.CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when upstream truly suspends. If upstream finishes inline, it returns a non-suspended value and will never resume the continuation. But we have told our caller we suspended, so the caller waits forever. The comment even spells out that the result is dropped.

The fix is to return upstream.collect's result directly from each branch. Then a real suspension still passes through as COROUTINE_SUSPENDED, and a direct result reaches the caller unchanged. I keep the per-branch mapper creation as it is and update the comment to match. I'm not adding any wrapper of my own; the plain pass-through is the correct contract. A test should run each index against an upstream that completes synchronously and check that collect returns that result, not the suspended marker. It should also check that an upstream which really suspends still yields COROUTINE_SUSPENDED.